The balance screen fragment no longer builds against the current shared code. The theme colour helper, the banner view and the balance view interface have changed their shapes, and the fragment still calls the old forms. The fragment should compile again and keep behaving as before: the same tinted "connection failed" snackbar with its retry action, the same banner text, and the same file opening. The sibling screens need the same update.

Right now the fragment calls `getThemeColor` as an extension on `requireContext()`, assigns `binding.banner.text`, and overrides `openFile(fileUri: Uri, ...)`. The theme helper is now a plain function that takes the context as its first argument. The banner view probably exposes only a setter method, with no readable `text` property. `BalanceView.openFile` now declares the uri as nullable. Each mismatch is a compile error, and an override whose signature differs from the interface no longer overrides it. The fix is to match the new shapes exactly: call `getThemeColor(requireContext(), R.attr.backgroundSnackbar)!!`, call `banner.setText(text)`, and widen the parameter to `Uri?`. Wrapping the new APIs in local adapters instead would hide the change and diverge from how the profile, tariff, service, suspension and web form screens are being updated.

The `!!` on the resolved colour stays, so an attribute missing from the theme still fails loudly. `setDataAndType` accepts a null uri, but an ACTION_VIEW intent without data may not resolve to any app. How null reaches `openFile` still needs a look in the presenter. A test should check that the snackbar still appears with its tint and working retry, that the banner shows the text it is given, and that `openFile` builds the expected intent for a real uri.